CommunitySpaceListConsumer implements an opaque interface, n6.e_2, and pushes results through a LiveData call named k. Its callers and reviewers cannot tell what either one means. The class should plainly read as an RxJava consumer that sets values on the view model's LiveData, with no change in behaviour.

Today the consumer implements n6.e_2. It switches on type. Type 0 casts the ApiResult's data to List and passes it to viewModel.spaces.k. Every other type does the same into childSpaces. The names k and e_2 say nothing, so the class is hard to follow and hard to wire into standard RxJava subscriptions. Sibling handlers like ViewModelResultHandler and the work order callbacks are moving to io.reactivex.functions.Consumer. Their LiveData calls are becoming setValue or postValue, and this class should match them.

I need to pick between setValue and postValue. The sibling handlers use both: setValue replaces k, and postValue replaces j. This class calls k, so setValue is the matching choice. setValue has to run on the main thread, so I should probably check that the subscription observes there. The unchecked List cast and the missing null check stay as they are. A test should confirm that type 0 fills spaces and that any other type fills childSpaces.